The list fields in OffersInputAdapter (offersToAdd, offersToRemove, coveredOfferTokens) are serialized through StringAdapter wrapped around the item adapter. StringAdapter is the scalar string adapter, not a list wrapper, so these fields are not written as JSON arrays of offer tokens. They should be serialized as proper lists so the input reaches the server intact.

Right now each of the three token-list fields in OffersInputAdapter.toJson is written with StringAdapter(OfferTokenAdapter.obj()). That treats the string scalar adapter as if it took an element adapter and produced a list adapter, which it does not. The nearby comment says the lists reuse the single-token adapter "wrapped once more by b_2.a". That wrapper should be Apollo's list composition, not StringAdapter. The same mistake appears in several other adapters: SortAndFilterAdapter, MessageAdapter, ButtonGroupAdapter, CardActionsAdapter, ButtonActionAdapter and PriceSummaryAdapter. So I'm fixing the pattern everywhere, not only here.

The fix is to call OfferTokenAdapter.obj().list() and import com.apollographql.apollo.api.list. The StringAdapter import stays because sessionId still uses it. targetOfferIdentity is a single token, so it keeps using obj() unwrapped. Where a list is also nullable elsewhere, the order should be list() then nullable(). A test should serialize an input holding several tokens in each list and check that each field comes out as a JSON array of token objects. It should also check that an empty list produces [].